The shared Java state collector cannot compile against CategoriesViewModel. It needs to read and update the menu state as a plain state flow, and it needs to turn a category's children into subcategory rows. Neither is reachable today, so category menu updates from the collector fail.

CategoriesViewModel keeps its menu state in mutableMenuState and exposes it as menuState. The constructor sets both and then calls loadMenu(false), which keeps any restored selection. The conversion from children to subcategory rows lives in toSubcategoryItems. The collector that drives several screens uses different names: it reads a field called state and calls a mapping method by its own name. Renaming menuState or toSubcategoryItems would break the existing callers. So I add a public final state field that refers to the same mutableMenuState object, cast to the collector's flow type. I also add a thin mapSubcategories that only delegates to toSubcategoryItems. The other view models the collector drives probably need the same kind of additions.

The cast is the point to watch. state has to be assigned in the constructor after mutableMenuState exists and before loadMenu runs, so that any early update goes to the one shared flow. A test should check that state and menuState are the same object. It should also check that an update written through state is what menuState emits, and that mapSubcategories returns the same items as toSubcategoryItems for a category's children, including an empty list.